Several widely used names in the game code say something different from what they hold. The player's chosen car index is called `stage`. The weather effect is stored in a field called `layoutManager`. The pointer-events capability flag is named as if it tracked whether a level intro was shown. The best-results store and the achievements object have generic names too. This makes the race setup and HUD code misleading to read and easy to break. The names should say what the values are, and the game should behave exactly as it does today.

The race scene reads `CareerData.stage` in every mode. It uses it to pick the player's frame and to call `CareerData.getCar(...)`, and it compares it against `frameIndex % 3` or `frameIndex % 4` so AI cars skip the player's frame. `CarSelectScreen` writes `this.selected` into that same field when the car changes and when the player confirms. So the value is the selected car index and has nothing to do with career stages. Anyone reading `setFrame(CareerData.stage)` would reasonably guess the kart's look depends on progress, and that guess is wrong.

The other names mislead in the same way. `GameApp.layoutManager` is a `WeatherEffect`. `showRaceResult` initializes it with 120 and 60 and sets its mode to 1 for rain, 2 for snow and 0 otherwise. The render loop calls `update(GameApp.frameTime)` and `render()` on it when rain or snow is enabled and `OptionsMenu.keepScreen` is set. `GameApp.levelIntroShown` is assigned from `hasPointerEvents()` in `GameView`. It then decides whether touch-arrow images are drawn, whether left soft buttons are suppressed in `AdAwareScreen`, and which help-controls text key is chosen. `resources` and `playerData` hold a `BestResultsStore` and `Achievements`. I'll rename them to `selectedCar`, `weather`, `touchScreen`, `bestResults` and `achievements`.

I could add comments next to the old names, but comments don't travel to the call sites, and the call sites are where the confusion happens. Renaming the fields fixes every reader at once. These are plain static fields, so there is no serialization or reflection to keep working. I'll also clear up a few method names while I'm in `GameApp`, because their bodies contradict them. `openOptions` sets a `SplashScreen2`, so it becomes `showSoundQuestion`. `openHelp` sets a `SplashScreen`, so it becomes `showSplash`. `startCampaign` sets `GameModeMenu.mode` to 1 and clears `raceStarted`, so it becomes `showMainMenu`. `GameAssets.loadMode` becomes `loadGameImages`.

The renames spread beyond this class. `CarSelectScreen`, `GameView`, `HelpMenu`, `AdAwareScreen` and `TutorialScreen` all touch the renamed fields. `TutorialScreen`'s two flag setters and its step-2 hook get names that describe the input they record: `onSteerLeft`, `onSteerRight` and `onBrake`. `UiConfig.menuWidth` is passed as a panel height in `HelpMenu` and `TutorialScreen`, so it becomes `dialogHeight`. Every reference across the project has to be updated, including the callers of the tutorial hooks and the `GameApp` methods, which probably live in the input and menu code. That needs a project-wide search. A missed reference will fail to compile, which at least makes the mistakes loud.

I need to watch for semantic drift. Every replacement must be a pure rename. In the elimination branch, for example, `frameIndex % 4 == CareerData.selectedCar` must keep its modulus. The race setup also overwrites the frame with `random.nextInt(4)` when `GameModeMenu.mode == 1`, and that must stay as it is. The `DebugOverlay.flag111` check and the unused `nodeModel` local should remain untouched, since this work is about naming, not cleanup. I'll check that no local variable or parameter already uses `weather`, `touchScreen` or `selectedCar` where it could shadow the new field names.

There is no logic change to test directly. The useful checks are that the project builds with no remaining references to the old names, and that behaviour is unchanged. Picking a car should still put that car on the player kart, and AI karts should still avoid the player's frame in race and elimination modes. Rain and snow should still render with modes 1 and 2. On a pointer-enabled device, the touch arrows and the touch-screen help text should still appear.